The example player walks through a local file, an HLS playlist and an RTSP stream, and schedules a delayed stop for each source once it starts playing. If a source ends before that delay runs out, the pending stop is still live and fires later against whatever source is playing next, cutting it short. That stray stop should no longer happen. The example should also record in MP4 rather than forcing AVI, since MP4 recording is now the case worth demonstrating.

In onState, both the RTSP branch and the plain STATE_PLAYING branch post a fresh method reference, mPlayer::stop, to mHandler with a PLAY_MS delay. On STATE_STOP the code posts playNext but leaves that delayed stop pending. If a source stops sooner on its own, for example a short local file reaching its end, the old stop later lands on the next source. Each method reference creates a new Runnable, so Handler.removeCallbacks has nothing stable to match against. I will keep one Runnable in a field, mStop, and post it in both places. In the STATE_STOP branch I will call removeCallbacks(mStop) before posting playNext. Clearing all callbacks on the handler is another option, but it would also drop the stopRecording post and the playNext post. Targeting the one runnable is narrower. The stopRecording post keeps its method reference, since it is only scheduled on the RTSP path and stopping the player probably ends recording anyway, though that needs checking.

For recording, I will drop the line that forces recording_preference to RECORDING_PREFER_AVI, so the player falls back to its default. I assume that default is MP4, as the reworked header comment says, but I still need to check it. A test should pin down that a source ending before PLAY_MS leaves the next source playing past the old deadline. Another test should confirm the recording comes out as MP4.